In the PSS escaped-identifier formatting strategy, the length of the literal part is written out twice. It appears once when the literal token is cut and again as the start offset of the trailing whitespace token. The wanted outcome is one shared value, so the two tokens cannot drift apart. The same cleanup is being made in the MSDL strategy, and behaviour must stay identical.

Right now PSSEscapedIDFormattingStrategy computes chunkValue.length() minus trailingWS.getCharCount() in two places. One is the end index of the substring of chunk.getText() that becomes the literal CFToken, of kind 20. The other is the offset given to the whitespace CFToken of kind 3, which the comment says starts right after the literal. Because the two expressions are separate, someone could edit one and not the other, and the tokens would then overlap or leave a gap. I will compute the value once into a local, literalLength, and use it for both. That puts the dependency in the code itself. The MSDL strategy gets the same local, so the two classes stay parallel.

trailingWS is not changed between the two uses, so the result is the same as before. The whitespace token is still created only when trailingWS.getCharCount() is not zero. A test should check a chunk both with and without trailing whitespace. With whitespace, the literal token's text should end exactly where the whitespace token's offset begins. Without it, only the literal token should be emitted.